The app-start test for the native renderer only checks that resource initialisation runs without throwing. It does not confirm that the renderer can then find the app's bundled assets by name. I want the test to prove that lookup works, so that a broken asset setup fails the test instead of slipping through.

At present `appStartLoadsTheRendererResources` calls `AlgorithmRenderer.initResources` with the application context, and nothing else happens. The test passes as long as no exception is thrown. If initialisation finishes but leaves the renderer unable to resolve asset paths, the test still passes. The renderer's file checks probably go through `ResourcesUtils` in the gpunodes library. After init, I want to ask `ResourcesUtils.isFileExist` about an asset that ships with the app and assert that it returns true.

I'll use `terms/privacy_policy_en.html`, since that file is probably packaged under the app's assets. I'll need to confirm it exists in the build this test runs against, or the assertion will fail for the wrong reason. The second argument is `false`. My reading is that this means a lookup in assets rather than an absolute path, but that is worth checking in `ResourcesUtils`. The check needs only the new `assertTrue` import and the `ResourcesUtils` import. A short comment will say what the assertion guards.